Each live-feedback report for a message type currently repeats every comment ever collected for that type, because only the count resets when the threshold fires. Collected messages should reset along with the count, so that each report holds only the comments gathered since the last one.

In StringMatcherAnalyzer, a matching interceptor triggers onWarning and appends the message to feedbackContent for that type. It also increments feedbackCount. When the count reaches the threshold, onThreshold fires and the count goes back to 0, but the stored list keeps growing. MessageMonitorManager.reportLiveFeedback joins that list with ";" into the report, so later reports for a type repeat every earlier comment. I want to clear the list for the type right after the count resets in the threshold branch. That way a report built during onThreshold still sees the full batch, and the next window starts empty. Clearing inside reportLiveFeedback would also work, but it would tie the reset to one consumer, not to the threshold that defines the window.

The comment above the append needs to say that both the count and the content reset. The comment in reportLiveFeedback also has to change, since it currently claims the list is never cleared. The test should check that the "lag" list is empty after its alarm. It should also check that the message "又卡了，还模糊" is still held under "definition", which has not crossed its threshold.